The Social Media Monitoring screens and requests are gated on the legacy `smm` flag in the member's product features. That is wrong for plans that report SMM through the `socialMediaMonitoring` feature status. It also shuts out a primary member who lacks SMM but has an associated member whose plan includes it. SMM should be treated as enabled when either the logged-in member or any associated member has the feature available. The SMM accounts request should also identify which member it is for and in which language. Without this, eligible family plans never see their SMM data.

Today `getSmmFeature` filters `memberManager.productFeatures` to non-null values whose `smm` is true. Everything downstream keys off that flow: the accounts flow in `flatMapConcat`, `checkOnboarding` and the main fragment's view model. So the boolean decides whether any SMM request runs at all. The richer `socialMediaMonitoring.featureStatus` is already what the UI reads to tell the primary member's state apart. The gate should use the same source. I'll change the filter to pass when the primary's `socialMediaMonitoring?.featureStatus` is `FeatureStatus.AVAILABLE`. It should also pass when any entry in `memberManager.associatedMembers_.value` has a plan whose SMM feature status is `AVAILABLE`. A null associated list, or members with no plan, count as false.

One subtlety is that the associated-members check is read when a product-features value arrives. It is not combined with the associated members as its own flow. A later change to associated members alone won't re-emit. That matches how the current filter only reacts to product features, and it avoids starting extra duplicate account requests. The view model should switch to collecting `getSmmFeature()` directly. Its state field should then describe the primary not being available (`isPrimaryNotAvailable`). Passing the gate no longer means the primary has the feature, so the UI needs that distinction.

For accounts, `getSmmAccounts` gets `memberManager.loggedInMemberId` and `Language.code` alongside the token, so the backend can scope the results per member and locale. The networking API signature must change to match, and that still needs a look. The doc comment on `getSmmFeature` still talks about `smm` and should probably be updated. Tests should pin these cases: primary AVAILABLE emits; primary NOT_AVAILABLE with no associates emits nothing; primary NOT_AVAILABLE with one associate AVAILABLE emits; null features emit nothing; the accounts call receives the member id and language code.